The networking manager carries some needless noise. The POST and GET request paths each copy `baseResponse` into a second local just to use it inside the response callback. The response-body reader declares its `BufferedSource` as null and then assigns it on the next line. The reflective call to `currentApplication` passes an explicit null varargs array. A cleanup pass across the SDK should drop these without changing behaviour, so the code reads plainly and is easier to maintain.

In both the POST and GET methods, `baseResponse` is copied into `final BaseResponse response` before the request is built. That local is used only inside the callback, to call `parserBody` and `getResultEntity`. The method body never reassigns `baseResponse`, so the parameter is probably effectively final already. If so, the callback can capture it directly and the copy adds nothing. I should confirm that no path reassigns the parameter, because a reassignment would make the direct capture fail to compile. The null check and the `PARSE_EXCEPTION` fallback stay as they are.

In the body reader, `source` is declared null and assigned `responseBody.source()` straight away, outside the try. Declaring and assigning it in one statement keeps the same timing and the same exception behaviour. The early return when `responseBody` is null comes before it, so nothing else changes.

For the reflective lookup, calling `method.invoke(null)` with no varargs lets Java pass an empty array. `currentApplication` takes no arguments, so I expect this to behave the same as `(Object[]) null`, which reflection also treats as no arguments for a no-arg method. The surrounding try and the null check on `application` stay.

Other files get the same kind of tidy-up: redundant `new Object[0]` log arguments, boxing calls and single-use locals. None of this changes behaviour. Existing tests of the request success and parse-failure paths, and of the initialisation that falls back to the current application, should pass unchanged.